The Robolectric screen tests each carry their own copy of the same navigation steps. Every test that starts from the home screen builds MainActivity, picks a drawer item, waits, clicks a grid tile, checks which screen the tap launches and builds it. Every test that expects a toast resets the toast shadow, performs a click, waits and reads the latest toast. UtilitySurveyTest, UtilityAdminTest, AgenTest and CsAgenTest each repeat this. When the flow changes, for example a different wait or a different check on the next screen, every copy has to be edited by hand, and the copies drift apart. The tests should share one version of these flows so they all behave the same and stay short.

In UtilitySurveyTest, `tile` builds MainActivity with Robolectric, calls `performIdentifierAction(R.id.nav_utility, 0)` on the NavigationView's menu, idles the main looper for one second, then clicks a GridView item and idles again. `open` and a private `next` take the Intent from `Sessions.nextScreen`, assert that its component class matches the expected screen, and build that activity. `toast` resets ShadowToast, clicks, polls with `Sessions.until`, and returns the latest toast text. The sibling test classes hold near-identical copies. Some differ slightly: UtilityAdminTest's `tile` returns null when no Intent follows, and its toast helpers call `toString()`. Sessions already provides `nextScreen` and `until`, so it is the obvious place for the rest of the flow.

My plan is to move three flows into Sessions. `menu(id)` builds MainActivity, opens the drawer item and waits. `open(from, type)` reads the next Intent, asserts its class and builds the screen. `toast(action)` resets, runs the action, waits and returns the text. The sibling classes can also use a `tile(main, i, type)` for the grid click. In this survey test I keep the local `tile` because it stores `main` in a field and idles the looper after the click, and a later step, tapping imRUMAH, calls `Sessions.open(main, ViewImageActivity.class)` against that same MainActivity. A lambda-taking `toast` beats separate helpers for button clicks and dialog clicks, since the dialog variants in AgenTest and UtilityAdminTest differ only in what they click.

There are edge cases to keep. UtilityAdminTest's null-when-no-screen behaviour has to survive, so `Sessions.tile` probably needs to return null instead of failing when `nextScreen` gives nothing. `Sessions.toast` should return a String, because this file's `toast` returns one that is compared with `assertEquals("Data berhasil disimpan", ...)`. The lambda has to capture the dialog before the reset happens, or at least not depend on the order, which is why `yes()` reads `getLatestDialog()` outside the lambda. Once the copies are gone, imports such as Intent, NavigationView, Robolectric, TimeUnit and GridView become unused where they were only needed for them.

For verification, the existing tests should pass unchanged in what they assert: the same drawer items, tiles, expected activity classes and toast texts. The new Sessions helpers should fail loudly when the launched screen's class does not match. They should also keep the one-second idle after the drawer action, because the fragment's grid has to exist before any tile is clicked.